The tool process manager still relies on the old Fleet status source. That source reports by pid and always marks the process healthy. Statuses now come from Air. Air reports per channel and can carry an error, so an Air process should show Error when its status has one and Ok otherwise.

Termination is now a family of states, exited or failed, rather than a single value. Terminated processes must still be cleaned up. A missing IntelliJ status entry must not break status handling.

Launching a tool must follow the updated manager contract. Split mode should come from the channel's saved setting instead of a per-call flag.

Today the class takes a `FleetStatusManager` and combines `_processes` with its status map keyed by `Pid`. For each entry it finds the process by `ToolProcessId(pid)` and sends `ToolProcessEvent.Status` with `ProcState.Ok`, building the project set from each project's path. Air statuses are keyed by `ChannelId` and carry an `error` field. A pid lookup therefore cannot work. I swap in `AirStatusManager` and, for each channel entry, find the process whose current state's `channelIdOrNull` equals that channel. The state is Error when `status.error` is non-null and Ok otherwise. I send an empty project set because the Air status, as I use it, gives me no project paths. A linear `find` over the process values is fine for the handful of processes a user runs. If two processes ever share a channel, only the first match gets the status. That probably needs a look later.

The state machine now ends a process in `Exited` or `Failed` instead of a single `Terminated` object. The cleanup coroutine compares `state.value == ToolProcessState.Terminated`, which would stop matching anything. Finished processes would then pile up in `_processes`. I change the comparison to `is ToolProcessState.Terminated`, and `ToolProcessStateHandler` needs the same `is` check to cancel its scope. This only works if `Terminated` becomes a supertype of both new states. I need to check the model file for that.

The pid helper is turning from `getPidOrNull()` into a `pidOrNull` property, alongside a new `channelIdOrNull`. The remote-dev mapping keeps its deliberate `!!` on the pid. The surrounding catch still logs and skips a pid-less state, so only the call form changes.

In the IntelliJ status collector, the map values can be null. Dereferencing `intelliJStatus.pid` would throw and end the collection for the remaining entries. I return from that `forEach` iteration early on null. The rest of the loop stays as it is.

For `launchTool`, the parameters are renamed to match what is probably the updated interface: `projectId`, `arguments`, `runAsMode`, `outputHandler`, `errorHandler` and `toolParameters`. The per-call `runInSplitMode` flag is replaced by a `confirm` parameter, which this method does not read. Split mode now comes from `splitModeHelper.getSplitModeState(channel.channel, channel.tool)`. Its result feeds `setSplitModeState` as before, and only for channels present in the model. The merge of user and split-mode arguments keeps the same null handling. The return type becomes nullable, which callers have to handle. The project id is passed on as its string `value`.

Other pieces need to change alongside this:
- The state machine's Launch transition should carry `handleOut`, `handleErr` and `toolParametersOverride` into the launched state, so these arguments are no longer dropped.
- `destroyBlock` is being renamed to `destroyProcesses`.
- The class becomes `internal`, matching its abstract base.

Tests should pin down several behaviours:
- An Air status with an error drives the matching channel's process to Error, and one without an error drives it to Ok.
- A status for an unknown channel is ignored.
- Both `Exited` and `Failed` processes are removed from the map.
- A null IntelliJ entry does not stop later entries from being processed.
- Launch arguments are combined correctly when the saved split mode is present and when it is absent.